The websocket header interceptor only works when OkHttp hands it one specific chain implementation. Any other Chain makes it fail with a ClassCastException. It also relies on helper types outside OkHttp. It should attach the M-Token header to any chain, using only OkHttp's public API.

Right now SocketHeaderInterceptor casts the incoming Chain to RealChain. It reads the request field directly and stores the builder in a CastClient variable. Then it builds the outgoing request with new Request(builder). That ties the interceptor to one concrete chain class, so any other Chain throws ClassCastException, as the code's own comment says. It also pulls in app.cast and app.net, which I want to drop. The companion change to IdentityManager probably has the same aim: it swaps Md5Util for the project's EncryptUtil.

I'll use chain.request().newBuilder(), set the header on the resulting Request.Builder, and pass builder.build() to chain.proceed. The M-Token value still comes from SPController under key_wss_token, with an empty-string default. Calling header replaces any M-Token that is already set rather than adding a second one. A test should run the interceptor through a non-real Chain stub. It should check that no exception is thrown and that the proceeded request carries the stored token.